The story screen still calls the older names of several shared helpers: the per-theme intro preference, the paint-toast config getter, the action-URL opener and the voice-URL lookup. Those helpers are being renamed and consolidated across the app, with the "2"-suffixed config getters dropped and duplicate utility names merged. The screen needs to use the current helper names so it keeps building against the tidied utilities. Behaviour must not change: the intro still plays once per theme, the paint toast still follows config, and the action and voice buttons still work.

Right now `StoryActivity` reads the per-theme intro flag with `AppPreferences.isIntroShown` and clears it with `setIntroShown(..., false)`. `initView` decides whether `mToastStartPaintView` is visible from `GameConfig.getShowStoryPaintToast2()`. The click handler opens `item.actionUrl` through `AppUtils.openActionUrl` and resolves voice clips through `AppUtils.getVoiceUrl(item.imgInfo, 0 or 1)`. The surrounding work renames these shared helpers: config getters lose their "2" suffix, and `CommonUtils` calls become `AppUtils` ones. So this screen has to call `isIntroFor`/`setIntroFor`, `getShowStoryPaintToast`, `openUrl` and `getAudioUrl` instead.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep two names for the same thing and work against the consolidation. I'd rather update the call sites directly so each helper has one name. I still need to check that each new name does the same job as the old one, because the meaning has to carry over. In particular, `isIntroFor` has to return true while the theme's intro is still pending, since the comment here relies on clearing the flag right after `showIntro` so it plays only once per theme. I also need to confirm that `getAudioUrl` treats index 0 and 1 the way `getVoiceUrl` did.

Everything around these calls stays as it is. The `getViewByPosition` lookups still add `adapter.getHeaderLayoutCount()` to the data position. The tracking calls for `Jump_1001` and the voice button clicks keep their arguments, and the voice2 branch still uses index 1. Other callers of the old names probably exist in files I haven't updated yet. I'll search the project for any remaining uses of `isIntroShown`, `getShowStoryPaintToast2`, `openActionUrl` and `getVoiceUrl` so nothing still refers to a removed name.

To test, the project should first compile cleanly. Then: opening a theme whose intro preference is set shows the intro once, and reopening that theme doesn't show it again. The paint toast is visible exactly when the config flag is on. The action button opens the item's URL. The two voice buttons play the first and second clip for the item they belong to.